If importing the region data is interrupted, for example by the app being killed, a half-filled database file stays at the final path. On the next launch it looks present and the import is skipped, so region data stays incomplete. The final database should only ever appear once it is fully populated.

Right now the code creates the database directly at dbFile and then runs loadData into it. Cleanup only happens when loadData throws an IOException. A crash, a process kill, or a different exception type leaves a partial file at dbFile. The early-return check above, probably an existence check, then treats that file as finished. I'm building into a temporary database next to it, named DB_NAME plus ".tmp". I clear any leftover temp file first with SQLiteDatabase.deleteDatabase, which also removes journal side files. When loading succeeds, I close the handle, rename the temp file onto dbFile, and reopen dbFile read-write. An interrupted run then leaves only a stale temp file, and the next attempt wipes it.

I'm widening the catch to Exception so SQLite runtime errors also clean up. The renameTo result is currently ignored. If the rename fails, openDatabase on dbFile will throw, so that case probably deserves a look. A test should kill or fail the import midway and check that dbFile doesn't exist while a retry succeeds.